The name ModuleProvider in app.feature.module is doing two jobs. It is the data binder mapper that DataBinderMapperImpl collects, and it is also the value type the module registry and BaseAppModule use for modules. Each role needs its own clear type so readers and the compiler stop conflating them.

DataBinderMapperImpl builds its list of collected mappers and adds a new ModuleProvider() among the other binder mappers, between ModuleMapper17 and the cache LayoutBinderMapper. Elsewhere, ModuleRegistry keys a LinkedHashMap of ModuleProvider by link URL, and BaseAppModule.getModules() returns that same type. So one name covers both a binder mapper and a registered module object. That is confusing, and probably why the two uses drift apart. The other files are moving the registry and BaseAppModule over to AnimatorSetup, which leaves the binder-mapper role here needing its own name.

Here I only swap the import and the instantiation to ModuleBinderMapper. I keep it at the same position in the list, because the order of mappers may matter when they are consulted. I could keep a shared type for both uses, but that just keeps the ambiguity. Other references to the old ModuleProvider still need a look. A test should check that the collected mapper list still contains the module mapper in the same position and that ModuleRegistry.find still returns the registered object for a banner's link URL.